The data-binding implementation classes, WifiQrBindingImpl among them, call single-letter base-class methods such as j, k, c and f. They also lack overrides for invalidateAll, setVariable and onFieldChange. As a result they do not line up with the ViewDataBinding API the project builds against. Each binding class should override and call the real, named lifecycle methods so the bindings compile and behave correctly.

Right now the constructor builds its bindings array through ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds). It sets mDirtyFlags to 1 under the object lock and then calls k(). The class overrides c() to clear the flags and f() to report whether any are non-zero. These names don't match the ViewDataBinding API, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never provides invalidateAll, setVariable or onFieldChange. Those are probably abstract in the base class, so the class can't satisfy the contract as written.

I'll rename the overrides and the calls to the real names, keeping the same synchronized dirty-flag logic. mapBindings takes an extra argument, so I'll pass null for the include layouts. This layout has no variables and no observable fields. So invalidateAll sets the single pending bit and calls requestRebind, while setVariable and onFieldChange return false. The constructor comment should name executeBindings instead of c(). The same edit is needed in every sibling *BindingImpl class. A test should check that hasPendingBindings() is true after construction or after invalidateAll(), and false after executeBindings().